Sharing a downloaded video from its grid item builds the file's content URI through an opaque call, `d.i.f.b.a`. That makes the share path hard to read and maintain. It should use the standard AndroidX file-provider API, like the rest of the download and gallery code now does.

In `ShareFileClickListener`, the click builds a path from `AdManager.getFolderPath` plus the file name. It then turns that path into a content URI by calling `d.i.f.b.a`, passing the app context, the package name with ".my.package.name.provider", and the `File`. The three arguments match `FileProvider.getUriForFile` exactly, so the call probably resolves to that method under an unclear name. The selection-share code in `DownloadFragment` makes the same switch, and `VideoAdapter` is moving to the named `RecyclerView.Adapter` API. This listener should follow that lead so the whole share flow reads the same way.

The fix is to import `androidx.core.content.FileProvider` and call `getUriForFile` with the same arguments. The authority string, the context, and the surrounding exception handling stay as they are. A check should confirm that sharing one file still produces a content URI under that authority and reaches EXTRA_STREAM. It should also confirm that a missing file is still only logged.